The file-size comparators in JunkScannerModel box every size into a Long object before comparing. They call Long.valueOf on each operand and on each range constant, then use compareTo. This is noisy, hard to read, and allocates objects on every comparison during sorting, which can run many times over large scan results. Linters also flag it. I want the comparators to work on plain primitive longs and read cleanly, with exactly the same ordering as today, including the inclusive range boundaries.

Each comparator here reads `getFilesize()` from both models into `size1` and `size2`, which are already primitive longs. The code then wraps them back up with `Long.valueOf`. The plain size comparator returns `Long.valueOf(size2).compareTo(size1)`, which orders largest first. The three range comparators cover 50–100 MB, 20–50 MB and 10–20 MB. Each one checks whether both sizes fall inside its range, with inclusive `>=` and `<=` bounds. If both do, it orders descending. Otherwise it orders ascending with `Long.valueOf(size1).compareTo(size2)`. The boundary constants are written as `Long.valueOf((long) (N * 1024 * 1024))`. The relational operators then unbox everything again, so the boxing does nothing except cost allocations and readability.

The fix is to compare primitives directly and use `Long.compare` for the return values. `Long.compare(a, b)` gives the same sign as `Long.valueOf(a).compareTo(b)`, so I keep the argument order exactly as it is. I use `size2, size1` for the descending cases and `size1, size2` for the ascending ones. I considered pulling the byte thresholds into named constants or a shared helper, since the three range comparators are nearly identical. But that restructures the code, and what I want here is a behaviour-preserving cleanup. Writing the limits inline as `N * 1024 * 1024` keeps each comparator readable on its own.

The main edge case is overflow in the constants. The `(long)` cast in the current code applies to the result of an int multiplication, so it never protected against overflow anyway. The largest product is 100 × 1024 × 1024 = 104,857,600, which fits comfortably in an int. When compared against a long, it widens without change. Dropping the cast therefore changes no value. The bounds stay inclusive at both ends. A file of exactly 50 MB still satisfies both the 50–100 and the 20–50 checks, just as before.

Nothing outside these comparators needs to change. The public comparator fields and their signatures stay the same, so callers that pass them to a sort are unaffected. It's probably worth checking whether other files use the same `Long.valueOf(...).compareTo(...)` pattern, but that is a separate change.

A test should pin the ordering down on concrete data. Sort a list containing sizes below, inside and above each range, and sizes exactly at the boundaries: 10, 20, 50 and 100 MB, plus one byte either side. Assert that the resulting order matches the order the boxed implementation produces. For the plain size comparator, assert largest-first ordering, and check that equal sizes compare as zero.